The hashCode method of SavableItem, like several other response and model classes, first copies each field into a reused or typed local before hashing it. One local is reused across differently typed fields, and one needs a comment explaining a type constraint. This makes the method hard to read and check against equals. It should read each field directly, with the same hash values as before.

Right now SavableItem.hashCode folds in id, savableId and userId, then handles each reference field through a temporary. One String local, text, is reassigned for createdAt, updatedAt and then type. deletedAt goes through an Object local. savable is read into a local typed as the fast-adapter AbstractItem, which needs a comment saying savable's value must be assignable to that type. None of these locals changes the result. They are noise, and the typed one adds a constraint the method has no reason to carry. I'll read this.createdAt, this.updatedAt, this.deletedAt, this.type and this.savable directly in each null-checked term.

The arithmetic has to stay the same: the same order, the multiply by 31 after each term, and null counting as 0. Otherwise existing hashes shift, which could matter for anything that stores or compares them. The field reads are not synchronized, so rereading a field between its null check and its hashCode call is probably fine for these model objects, but it's worth a look. The same cleanup applies to GigFluentData, PostApi and the response classes. A test should confirm that equal items hash equally, that null fields contribute 0, and that the value matches a hand-computed expected hash.